The keyboard library and app classes use cryptic member names such as a_2, b_2 and a(). Some callers also use older names like getMenu and showKeyboard. The algebra input field should follow the renamed, readable API so that it compiles and the code stays understandable.

AlgebraInputField does two things through old names. It builds its hint from app.getMenu("InputLabel") followed by an ellipsis, and in startEditing it calls keyboardController.showKeyboard(this). The app's localization accessor is now called localize, as AlgebraInputA_ and SaveAndOpenCallback use it. The keyboard controller interface now exposes addListener(KeyboardListener), which GgbInput calls where it used to call a(this). KeyboardActivity's implementation of addListener asks for focus when the view lacks it, which matches what starting to edit needs.

I'm keeping the behaviour the same and only switching to the new names. The hint text, the 14f font size and the GeoElement tag handling in startEditing stay untouched. keyboardController is the protected field inherited from GgbInput, and its type is now KeyboardController. Other callers of getMenu or showKeyboard still need a look. A test should check that the hint reads the localized "InputLabel" plus the ellipsis, and that startEditing registers the field with the controller.